In the article search form, the validation methods for included and excluded section ids loop over the ids with all the work crammed into the for-loop header and an empty body. This is hard to read and easy to get wrong when edited. The loops should be rewritten in a plain, readable style. Validation behaviour must stay exactly as it is.

Right now validateIncludeSectionId and validateExcludeSectionId each record pActionErrors.size() as numberOfErrors. Each then runs a for loop whose update clause calls integer(propertyName, (String) iterator.next(), pActionErrors, numberOfErrors), and the loop body is empty. That works, since the update runs after each pass once hasNext() is true. But it hides the real work where readers don't look for it. I'll move the integer call into the loop body and leave the update clause empty. Order, arguments and the next() call per element stay the same. I'm keeping the Iterator with its cast, and not switching to an enhanced for loop. That keeps the edit small and doesn't depend on how includeSections and excludeSections are typed.

An empty collection still adds no errors. Other places in this cleanup drop redundant casts in CacheFilter and in the abstract test case, which is the same kind of tidy-up. A test should pin down that a non-numeric id in either list adds an error under its property name, and that all-numeric ids add none.